The pricing section's composables are written against helper names and types that don't match what they do, and the file is probably not type-checking. Colour parameters and locals use a type that isn't a Compose colour value. Corner clipping goes through an inset helper. The layout-node factory and several size and padding helpers carry the wrong types or misleading names. I want these composables to use real Compose colour values, real clipping, correctly typed node factories and accurately named size modifiers, with no change to layout or appearance, so this screen and its siblings build and read correctly.

Today `CloseButton` takes its background as `ColorKt`, keeps a `ColorKt color` local, builds one with `new ColorKt(background)` from the theme's packed long, and later reads `color.value` to pass into the background modifier. `ColorKt` is used elsewhere as a holder of static functions such as `ColorKt.Color(long)`, not as a value type, so it cannot be the parameter type. The parameter should be `androidx.compose.ui.graphics.Color`. To make one from a long I'll box it through `PackedColors.box`, which a sibling file already uses for its gradient stops, and I'll unbox with `PackedColors.valueOf` instead of reading a field. The same boxing replaces every `new ColorKt(...)` passed as a border colour to `borderModifier` and `BoxMeasure.applyModifier`.

The rounded-corner work is the second problem. Calls like `AppUtils.withZeroInsets(modifier, CornerShapes.allCorners(16))` and the circle case with `CornerShapes.DEFAULT_CORNERS` take a modifier and a shape. That is the signature of a clip, and the surrounding comment on the close button says "a circle clip". An inset helper is the wrong thing to route through. I'll call Compose's `ClipKt.clip` directly and import it, as the sibling screens do for the same pattern. An `AppUtils.withPadding(touchTarget, shape)` in one of them also becomes a clip. I'm not keeping a local wrapper, because the name is what misled the reader.

The node factory `DefaultHolders.ioDispatcher` is typed as `ComposeKey` in each Box and Row emission block, but `composer.createNode` takes a `Function0`. I'll retype every such local to `kotlin.jvm.functions.Function0` and leave the start, create or use, and end node sequence as it is. Size helpers move from `SizeModifiersKt` to `SizeModifiers`. Where a name was plainly wrong, I'll use the accurate call. `paddingStartEndOptional(modifier, 0, 480, 1)` caps the image width at 480, so it becomes `widthIn`. `SizeModifiersKt.fillVertical` becomes an explicit `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)`. The badge's ARGB literals go through `ColorKt.Color(long)` instead of `ColorTokens2.fromArgb`, so packed colours come from one place.

A few edge cases need care. The close button adds a background only when `color` is non-null. With a boxed `Color` the null check still works, and `valueOf` is reached only on the non-null branch. The defaults path that fills `color` from the theme when the caller passes nothing has to keep clearing the `0x70` dirty bits exactly as now. The `shouldExecute` masks and `changedInstance` bits for `onClose` must not move. The badge shape's three rounded corners and one square corner, the 16 corner radii and the 1-wide borders stay numerically identical.

Other files need the same treatment. The tools screen, share-events banner and UI helpers get the `ClipKt` import and the `SizeModifiers` rename. Their node factory and measure-policy setter types get fixed. Their theme colour casts need to agree on `ThemeColors2`. Any callers of `CloseButton` that pass a colour must now pass a Compose `Color`, and I still need to find and check each of them.

For tests, I'd pin down three behaviours. `CloseButton` with a null colour draws no background. With a given colour it draws that exact packed value behind a 36-size circular clip with 16 end padding. The option cards clip to 16-radius corners, and the image is capped at 480 wide. A compile of the affected screens is the first gate. A screenshot comparison against the current rendering would catch any visual drift from the clip or size swaps.